In the online adapters, the local variables and parameters that hold a single list item have names that mislead the reader. The moods adapter calls one playlist `dataList` in one place and `MGenre` in another, and its constructor takes a list named `GetArtistsResponse`. The album adapter calls a playlist `artist`. Other adapters use names like `moodsData1` and `songOnlines`. Anyone reading these files has to keep translating. Each name should say what the value is, a playlist or a song, and should be consistent across adapters. Behaviour must not change.

The moods adapter's `onBindViewHolder` takes `this.moodsData.get(position)` into a final local called `dataList`. That value is one `MoodsData`, a single playlist tile, not a list. The same object goes to `populateArtwork` under the same name and to `callService`, whose parameter is called `MGenre`. That name suggests a genre model, and its capitalised form reads like a type. The constructor's list parameter is `GetArtistsResponse`, which names an unrelated response class. None of these is wrong at runtime. Still, every reader has to check what the value really is before trusting the null/-1 likes check, the "ignore" artwork marker or the colour caching. The comments already say "playlist" and "cell", so the code and its comments disagree.

I am settling on `playlist` as the single name for one `MoodsData` in every method of this adapter: the bind local, the `populateArtwork` parameter and the `callService` parameter. The constructor argument becomes `moodsData`, the same as the field it is assigned to, with `this.` qualifying the field. I considered `item` or `mood`. `item` says nothing about the item, and `mood` would suggest a category rather than the playlist whose likes, permalink and artwork are being fetched. `playlist` matches `getPlaylistName`, `getPlaylistArtwork` and `getPlaylistId` on the model itself.

Scope matters here. The other adapters have the same problem. The album adapter calls a `GetPlaylistsByArtist` item `artist` and its list `artists`. The fav mood adapter uses `moodsData1`, including in `bind` and in the `FavItemListener.onItemClick` signature. The genre adapter uses `songOnlines` for a single `SongOnline`. I rename those in the same pass, to `playlist` or `song`, so that the convention holds across the online adapters rather than in one file only. Renaming a parameter in an interface method such as `ItemListener.onItemClick` or `FavItemListener.onItemClick` does not affect implementers, because Java does not bind on parameter names. The implementing fragments may use their own names, which is worth a look for consistency but is not required for compilation.

There are edge cases in a rename this local. In the moods adapter's palette callback, `playlist` is captured by the anonymous `BitmapPalette.CallBack` and by the retrofit `Callback`. Both captures still work, because the bind local stays `final` and the method parameters are effectively final. Inside `callService`, the enqueued callback's `onResponse` uses its own locals, such as `getSongsPlaylistById`. I need to confirm that the new name `playlist` shadows nothing there and does not clash with a field. The adapter has a `moodsData` field, and the constructor parameter now shares that name, so the assignment must keep `this.moodsData`. In `populateArtwork`, the code reads both `playlist` and `moodsData.get(position)` for the colour. Those are the same object at bind time, and I leave that duplication as it is rather than mix it into a rename.

Nothing else should move. The conditions stay identical: empty artwork, null or -1 likes, and empty permalink trigger the fetch, and "ignore" skips artwork. Likewise the Glide options, the `mRecyclerView.post` refreshes and the setters called on the model. I also leave comments unchanged, since they already use the vocabulary I am adopting.

For verification, a rename needs no new behaviour test. The build compiling is the main check. An existing or simple adapter test can confirm that an incomplete `MoodsData` still triggers `callService` with the same playlist id. It can also confirm that a complete one shows its formatted likes, and that click listeners in the fav and album adapters still receive the bound item.